The exercise screens disagree on what to call the result the speech scorer hands back. The scorer presenter emits `PlaybackResult`, but the role-play screen and several answer agents still match on the older `EngzoScorerAnswer` cases, and the variant names differ between places. Code that is meant to handle one result stream ends up tied to two vocabularies. Every consumer should use the one type the presenter emits, with the same case names for a report and for an error. Role-play scoring, retries and answer history must behave exactly as they do now.

In this fragment, the role-play answer agent receives each scorer answer and switches on it. A report is passed up to `super.handleAnswer`. A recording error is logged as "录音错误", and a cancelled recording is logged as "取消录音". Neither of those two moves the flow forward. On the partner's turns nothing is recorded. Instead, the code builds a report with overall 0 and empty audio and feeds it straight into `answerCallback`, so there is still one report per sentence. Later, `calculateScore` is given only the reports from `pendingAnswers`, kept by a `filterIsInstance` in its caller. When the output is prepared, the code casts the entry at each user-turn position in the answer history to a report. All of these sites name `EngzoScorerAnswer.Report`, `ErrorState` and `EmptyState`.

The presenter is moving to a single vocabulary. `onError` will emit `PlaybackResult.Error`, and both `onRecordFinished` and `onEmptyScore` will emit `PlaybackResult.Report`, replacing the current `ErrorState` and `ReportState`. The sentence-repetition agent already switches on `PlaybackResult` and is being aligned to the same names. This fragment is one of the last consumers still on the old names, so it has to follow. A typealias or a bridge that maps one type onto the other would leave two names for the same thing, and the confusion would persist. Renaming at each use is plain and mechanical.

The risky spots are the ones that test the class at runtime rather than through a `when`. If `filterIsInstance` named a class other than the one the presenter and the synthetic partner-turn report actually produce, it would quietly return an empty list. `calculateScore` would then score zero, with no error anywhere. In the same way, the `as` cast in the history loop would throw on the first user turn. So the construction of the synthetic report, the filter and the cast must all name the same `PlaybackResult.Report`. The logging branches need the same care: the error case has to be `Error`, and the empty or cancel case must match whatever the sealed class really declares. Word-guess matches `Cancel` while oral-reading and read-after match `EmptyState`, so I still need to check the sealed class before I settle on the name here. This `when` is a statement, so a wrong case name would probably show up as an unresolved reference rather than a missing branch.

Beyond this file, the oral-reading, read-after and word-guess agents need the same renaming, along with the presenter and the sentence-repetition agent. Other consumers I have not reached yet probably need it too, and a project-wide search for the old names should catch them. Behaviour is meant to stay the same. Only a report advances the flow, the log messages are unchanged, and the alignment of reports to sentences relies on the partner-turn report, as it does now.

A test should feed a role-play exercise a mix of user and partner turns. It should check that `calculateScore` sees one report per sentence and that partner turns count as 0, which catches a silently empty filter. It should also check that an error or cancel from the presenter is logged and does not advance the agent. Finally, it should run the history output after a retry to confirm the cast at user-turn positions holds.